The repository editor's info popup only closes when its close button is released or when its bordered area loses focus. If the user switches to another window or clicks elsewhere so the popup's shell is deactivated, it stays on screen. The popup should hide whenever its shell is deactivated.

Right now RepositoryEditorInfo hides infoShell in two places: when the close button is released, and in the focusLost callback of the FocusListener on the bordered composite. Focus events are widget-level, though. When the user activates another application or another top-level shell, the composite does not reliably get focusLost, so the popup can be left floating. Shell activation is the signal that actually tracks this.

I'll register a ShellAdapter on infoShell and override shellDeactivated to call infoShell.setVisible(false), the same call the other paths make. An adapter lets me skip the other ShellListener callbacks. I'll keep the focus listener, since it still handles focus moving away inside the shell. Hiding twice is harmless because setVisible(false) on a hidden shell does nothing. I'll also update the class Javadoc to list the new trigger. A test should check that deactivating the shell (activating another shell) leaves infoShell not visible, and that the close button and focus-loss paths still hide it.